The parameters of showBookLaterFragment in FragmentHelper carry an "m" prefix, which this codebase reserves for member fields. That makes them read like fields of the class and is confusing. Rename them to plain parameter names. Behaviour stays exactly the same.

Right now showBookLaterFragment takes mPickupLocation, mPickupLatitude, mPickupLongitude, mDestinationLocation, mDestinationLatitude and mDestinationLongitude. The "m" prefix is the member-field convention, so someone reading the method body could reasonably assume these values come from FragmentHelper's own state rather than from the caller. The method only passes them, together with the boxed userId from PrefUtil, into the AvailableVehicleRequestModel constructor and then shows a BookLaterFragment built from that model. Dropping the prefix makes it clear they are locals.

This is a pure rename. The argument order into the model constructor stays the same: userId, then pickup location, latitude and longitude, then destination location, latitude and longitude. Callers pass arguments by position, so no call site needs to change. I need not check whether any of the new names shadows a FragmentHelper field, because shadowing cannot change what the body reads: every reference is renamed, and a parameter always takes precedence over a field. No new test is needed. Existing behaviour around the model passed to BookLaterFragment.newInstance should stay the same.